If the app is paused while the community tab is still waiting for its column list from the server, the reply is thrown away. When the user comes back, the column pager stays empty. The columns should appear on return whenever the server answered during the pause.

Today, when there is no cached mColumnJson, IndexLookFragment asks for "SqClass"/"getList" through HttpManager.doRequest. It composes the request with bindUntilEvent(FragmentEvent.PAUSE). A pause that happens before the reply is handled therefore cuts the subscription, and onNext never runs. On resume the fragment probably doesn't ask again, because the pager adapter is never filled. Binding to DESTROY_VIEW instead keeps the request alive through pause and resume, yet still drops it before the views it touches are gone. That fits better than re-requesting in onResume, which would add a second path and extra traffic. I'll update the comment next to the request so it says the same thing.

With the reply now arriving in more situations, I also want addChangeBind to cope with an empty column list. It currently calls mAddedColumn.get(0) without a check, so I'll guard changeColumn behind a non-empty test. The test should open the tab, pause the activity, let the reply run, resume, and then wait until the ViewPager's adapter reports a count above zero.